The empty-state placeholder in lists can only carry an image resource. Every empty state therefore looks the same, and some screens need a different empty view layout or more space above it. I want callers to be able to choose the layout and the top padding for each screen.

Today EmptyDataVo holds one field, imageRes, which is set through the constructor and has a getter and a setter. Whatever renders the empty item can only change the picture, so screens that need a different empty view or a lower starting position have no way to ask for one. I'm adding two int fields for a layout resource and a top padding. Their setters return this, so a caller can chain them after the constructor in one expression. The existing constructor and the imageRes accessors stay as they are, so current callers keep compiling.

Both fields default to 0, and the item holder should read 0 as "use the current default layout and padding". The empty-data holder, probably somewhere else, has to check getLayout and getPaddingTop and inflate or pad to match. A test should confirm that an object with no overrides renders exactly as before, and that a non-zero layout and padding are applied.